The XML readers in the SDT classes cast `oReader.getValue()` to `String` before assigning it to String fields, or before passing it to `getnumericvalue`. These casts are noise and likely trigger redundant-cast warnings. They should be dropped throughout the SDT classes with no change in behaviour.

In SdtDP_AuditoryActionSDT_Item, the `AudActLngId` and `AudActDscLng` branches each assign `(String)(oReader.getValue())` to a String field. Other SDT readers have the same pattern: `(String)oReader.getValue()`, `(java.lang.String)(...)`, and one cast inside a `getnumericvalue` call in SdtLoginAdditionalParametersSDT. Those sites are being cleaned the same way. Since the cast is dropped everywhere and the bare value must still compile when assigned to String fields, `getValue()` probably already returns String. That means the cast does nothing and is only clutter. Nothing changes at runtime: the same value is stored, and the `GX_ErrCode > 0` check that sets `readOk` stays.

I'm not wrapping the call in a helper or changing the reader API. The plain assignment is the smallest edit and matches the other readers. I'll still confirm the return type of `getValue()`, because that is what keeps this compiling. Existing deserialization tests should pass unchanged. If a test is added, it should check that both elements still round-trip into their fields.